The chat tracker and the chat screens around it have piled up small clutter. A send method stores a result in a local variable only to return it on the next line. Some values are wrapped in parentheses that do nothing. Some objects are held in a local that is used once. Some calls are made and their results thrown away. None of this changes what the app does, but it makes the code harder to read and review. Tidy these spots so the code says what it means, with every message, acknowledgement and notification behaving exactly as it does now.

In the tracker, each send path builds a `RequestParams` and then does `boolean ret = syncManager.sendToServer(...)` followed by `return ret;`. The acknowledgement sender and the two file senders do this, and so do `sendMesage` and `sendGroupMesage`, whose anonymous `SyncEventListner` spans many lines before the lone return. In the response handler, `group_id` and `group_name` are read through redundant parentheses. The "no friends" branch keeps a `FriendsListActivity` in a local only to call `listAdapter.notifyDataSetChanged()` on it. The `getMessage` branch declares `array1` outside the `has("messages")` check and uses it once inside it. None of this is wrong. It is just noise.

I will return the `sendToServer` result directly, drop the extra parentheses and inline the single-use locals. I am not pulling a shared helper out of the send methods. Their parameters and listeners differ enough that a helper would be a larger change than a readability pass calls for, and the risk goes up. For the long anonymous listeners, returning the call directly puts the meaning at the top of the expression, so a reader no longer has to scroll down to find the value. The `new FriendsListActivity()` construction stays exactly as it behaves now; whether that call does anything useful is a separate question that still needs a look, and I am not mixing it into this pass. The same goes for the unused locals in `ZoomChatTracker` itself. The file is otherwise left alone.

The same kind of clutter sits in the neighbouring chat code. `getString(...).toString()` is called on what is already a `String`. `GCMIntentService.generateNotification` reads `content` and `id` from the extras and discards them. `sendMyMessage` calls `messageET.getCompoundDrawables()` and ignores the result. `BaseChatListActivity`'s global-layout listener computes a `Rect`, a display height and `decorView.getHeight()`, and none of them is used before `hidePopup()`. Once that block goes, the `Rect` import is dead too. A dialog and a drawable are also held in single-use locals. I will clean these the same way, and use the already-imported `Spanned` type instead of the fully qualified name.

Edge cases are about keeping things in order. Every removed expression has to be free of side effects, or have only side effects nothing relies on. The `getExtras().getString` reads, `getCompoundDrawables()` and `getHeight()` only read state, and `getWindowVisibleDisplayFrame` only writes into the local `Rect` that is thrown away. Inlined calls must still run at the same point and the same number of times. Each send method must still return exactly what `sendToServer` returns, including the early `return false` paths in the file senders. No test should need to change. The check is that it compiles cleanly with the unused import gone, and that sending text, group messages and files, acknowledgements and the "no friends" message behave as before.